The in-app updater downloads the newer APK from the server and then asks the system to install it. On Android 7 and later this install step fails, because the app hands the installer a plain file:// link to the downloaded file, and the platform refuses such links when they leave the app. Users on current devices therefore cannot update through the login screen. The installer should receive the downloaded APK in a form those Android versions accept and can read.

Today openApkFile in LoginActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file), with type application/vnd.android.package-archive. That is a file:// URI. On Android 7+ passing it to another app triggers FileUriExposedException, so the installer never opens. The existing test in newerVersionIsDownloadedAndInstalled does not catch this. It reads the intent's data path straight into a ZipFile, which only works because the URI is a raw file path.

I'll serve the file through androidx FileProvider with getUriForFile(this, getPackageName() + ".fileprovider", file). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That flag goes on together with NEW_TASK. I'm not considering turning off the StrictMode check, because that hides the problem instead of fixing it. The provider still has to be declared in the manifest with that authority. It needs a paths resource that covers the directory where the APK is downloaded, and that location still needs checking. The androidx.core dependency also needs a look, to confirm it is present.

In the test I'll enable a VmPolicy that detects file URI exposure and is fatal on it, so any file:// regression fails loudly. I'll assert that the data scheme is content and that the read-grant flag is set. Since there's no filesystem path anymore, I'll open the URI through the content resolver and scan it with a ZipInputStream for assets/version.txt. Then I'll reset the policy to LAX afterwards so the policy doesn't leak into other tests.